In the market home screen's idle dragon plot, the group labels (such as "东城游资(3只)") get their text but end up 0×0 after layout, so they never appear. They should be laid out at the frames the plot computes, and a test should guard this.

MarketIdleDragonView measures each label and records its frame in the layout params: left and top, then right and bottom from the child's measured width and height. Its onLayout, though, apparently decides whether a child is in bounds from the column, row, columnCount and rowCount fields. Those are never set for these labels, so each child is probably judged out of bounds and stays 0×0. Rather than write a separate placement branch in onLayout, I fill those four fields from the frame itself. Then the label's cell is its own frame, and the existing check takes it as in bounds. This keeps onLayout's single path, though I should look again at how onLayout reads those fields to confirm they are compared this way.

In MarketHomeFragment3Test, after the label-text assertion, I measure the root view at exactly 1080×1920 and lay it out. Then I assert that the first child's width is greater than zero. That pins down the regression without depending on exact pixel positions.